When a wrong CoWIN OTP is entered, the login screen should refuse it at the OTP box and stop the spinner under it. Today the spinner keeps turning, so the user cannot tell the attempt failed. An answer that carries no token still has to reach the screen.

Right now EventObserver.onChanged takes getContentIfNotHandled() and calls the listener only when that content is non-null. An event whose content is null is therefore marked handled but never delivered. The CoWIN OTP verify handler probably gets a null when there is no token, meaning a wrong OTP, and its job then is to hide the spinner and show the error. Because of the null check it never runs. Other screens' handlers probably also take a null this way, so I will look at them.

I don't want to add wrapper types or a sentinel value. I would rather have Event expose hasBeenHandled(). The observer can then check that the event is not handled and pass getContentIfNotHandled() through, null included, exactly once. A null Event itself is still ignored. Listeners that dereference content without checking for null need a look.

A test should type a wrong OTP first and assert that "Wrong OTP, please try again" appears on the OtpView and that the progress bar is GONE. The correct OTP should still log in afterwards.